In the VOD adapter's channel list click handler, the shared-preferences mode constant is read through the `context` instance instead of through the `Context` class. It compiles, but it misleads readers and draws an IDE/lint warning. The call should reference the constant statically, with no change in behavior.

When an item in ChannelListActivity.channelListView is clicked, the handler fetches preferences with context.getSharedPreferences(Config.bundleIdKey, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the instance field `context` works, because Java resolves it at compile time to the same value. It still reads as if the value depended on that particular object, and static-analysis tools flag it as a static member accessed via an instance.

The fix is to write Context.MODE_PRIVATE. That requires android.content.Context to be imported in this file. It probably already is, given the type of `context`, but I should check the imports. I'm not touching the rest of the handler: the server URL selection between Config.vodServerUrl and the decrypted Config.serverUrl, and the URL building, stay as they are. Other uses of `context.MODE_PRIVATE` in the file would be worth a quick search, though I'm only certain of this one. There's nothing meaningful to test, since the value passed is identical. A build with no new warnings is enough.